The signs screen and its background bitmap loader carry leftover clutter that makes them harder to read than they need to be. Some variables have meaningless names such as "l", "t", "adRequest1" and "interstitialAd1". One list parameter is named as if it held sign models when it holds bitmaps. Some temporaries exist only to be passed on once, and one list is allocated and then immediately overwritten. I want this code tidied so names say what the values are and needless temporaries disappear. Behaviour, ad handling and scrolling should stay exactly as they are today.

Right now SignsActivity works, but several spots read poorly. In onCreate the inflated root view goes into a local variable that is used once, for setContentView. shareSign does the same with the bitmap it captures, which it only hands to shareBitmap. loadInterstitialAd builds an AdRequest called adRequest1. Its load callback receives a parameter called interstitialAd1 and copies it into the interstitialAd field. Those numeric suffixes were probably added to dodge name clashes. The field clash is real for the callback parameter, but there is no second request to clash with. In updateSignList the parameter is signModelArrayList, yet its type is ArrayList<Bitmap>. The scroll listener casts the layout manager into a variable named "l", and the ad-shown branch builds a Toast named "t".

Nothing here is a bug. The cost is to the reader: single letters and numeric suffixes carry no meaning, and a name that claims "sign models" for a list of bitmaps invites confusion with the SignEntry lists elsewhere. So the job is purely renaming and inlining single-use temporaries. Nothing changes order or logic.

For names, I choose adRequest for the request and loadedAd for the callback parameter. loadedAd stays distinct from the interstitialAd field, so the assignment still clearly targets the field rather than shadowing it. I could have reused the field name and written this.interstitialAd, but a distinct name is harder to get wrong. The list becomes signBitmaps, the scroll listener's variable becomes layoutManager, and the toast becomes toast. Within onScrolled, layoutManager shadows the local of the same name in updateSignList. That is legal because onScrolled is a method of the anonymous class, so it has its own scope. The cast still reads the manager from binding.recyclerView rather than capturing the outer local, which keeps the current behaviour.

Inlining captureView into the shareBitmap call and getRootView into setContentView keeps the evaluation order identical. Each value was computed right before its single use, and no other statement ran in between. I leave the rest of onCreate and the ad-callback bodies alone: failedAdLoads resets to zero and the log tags stay the same.

BitmapLoader has a related wart in run(). It creates an empty ArrayList<SignEntry> and immediately overwrites it with the result of activity.database.getSigns(). The first allocation is thrown away, so I initialise the variable straight from getSigns(). One edge case needs a check. If getSigns() could return null, the old code would also have ended up with null after the reassignment, so behaviour is unchanged either way. I keep that file's variable name as it is, since there it really does hold sign entries.

No other callers should be affected. updateSignList keeps its signature, and a parameter name is not part of any call site. All the other renames are local. A quick compile is the main guard. Beyond that, a manual pass should confirm four things: the screen still inflates, sharing still captures and sends the root view, an interstitial still loads into the field and can be shown with its toast, and scrolling still updates firstVisiblePosition. If there is an instrumented test around updateSignList, it should pin down that the adapter receives the same bitmap list and that the restore-scroll logic is untouched.